In the public platform list, tapping an article probably records its read state under the wrong key, so `AppUtil.setPlatformReadedProperty` does not find it and rows show as unread. Also, after the platform data renders in that load path, paging is not brought up to date, so loading more may misbehave.

When an item is clicked, the fragment sets `isReaded` on the `PlatformItem` and calls `ReadStateHelper.markAsRead` with a key of "PLATFORM" plus `item.getContentId()`. It then opens the detail with `item.getContentid()`. The feed entities spell the accessor `getContentid`. The `getContentId` spelling belongs to `PlatformNewsDetailEntity`. So the key is probably built from a method `PlatformItem` doesn't have, or from a different value than the one used to open the article. I will use `getContentid()` in both places so the stored key matches the id the list looks up in the "read_state" preferences. I still need to check how `setPlatformReadedProperty` builds its key. A test should click an item, rebuild the list, and confirm the mark shows.

In the else branch where `platformEntity` is rendered, the current code calls only `renderPlatform`. Pagination state therefore never reflects what was loaded in that branch. I will call `updatePagination(platformEntity)` right after rendering, inside that branch only, and leave the other branch as it is. A test should confirm that a later load-more asks for the next page.